The dialog code uses vague or misleading names. In CustomDialog, the field that holds the caller's DialogInterface is called myInstance, which suggests a reference to the dialog itself rather than the listener. These names should say what they hold, so the code is easier to read and maintain without changing behaviour.

CustomDialog stores the DialogInterface passed to its constructor in a field named myInstance. It only uses that field in onStop, after super.onStop(), to call onDismiss. The name reads as if it refers to the dialog itself, not to the callback supplied by the caller. I'll rename the field to dialogInterface, matching the constructor parameter, so the assignment and the onDismiss call read plainly. The field is package-private, so I still need to check the rest of the package for direct uses of myInstance on CustomDialog.

DialogAdapter has the same problem: its CustomDialogInterface field and constructor parameter are also called myInstance. Its local Canvas variables, cacas and cacas1, become canvas. Those canvas locals sit in different methods, so reusing one name should not clash. Renaming is the only fix needed. Behaviour stays the same, so no new test is needed, only a clean compile and the usual dismiss and colour-picking flows still working.